The toast helper on CanvasUtils carries the meaningless name F1. Readers at every call site (settings, payment timers, error handlers, dialogs) cannot tell what it does. The helper should have a descriptive name that says it shows a toast, so the code reads clearly. User-visible messages and behaviour must not change.

In the settings screen, three places call CanvasUtils.F1 with a Chinese message. One is after clearing the cache directory and refreshing the setting state. The other two are the logout paths, which run after the ACCESS_TOKEN and login_type Hawk entries are deleted and a LoginEvent is posted. The name F1 is unclear, and it repeats across many screens: payment timers, error handlers in IStateObserver callbacks, ToastObserver, ShareDialog, ServiceFragment and more. So the fix is a project-wide rename to showToast, not a local wrapper here.

The rename has to reach every caller at once, including files I haven't opened yet. Any leftover F1 call stops compiling, so a full build is the real check. I also need to confirm that the declaration in CanvasUtils is renamed and still accepts a nullable string, since callers pass e?.message. Message text and call order stay exactly as they are, so the toast should still appear before finish(). A test only needs to confirm that the same strings are still shown.